On the stats and goals screen, when refreshing body stats fails with an API or authentication error, nothing tells the user. The screen quietly keeps the old numbers. Users should get a brief notice that the refresh failed and that the values shown are the last ones loaded, so they do not mistake stale data for current.

Right now the refresh method in StatsAndGoalsViewController catches ApiException and AuthenticatedApiTokenException, prints the stack trace, and falls through to displayBodyStats() again. The user sees whatever was loaded last with no hint that anything went wrong. The catch blocks are the obvious place to add feedback. Both failures mean the same thing to the user, so I'll put one small helper behind both catches rather than write the message twice. A long Toast fits. It doesn't block, needs no new layout, and the screen still renders the old values through the trailing displayBodyStats() call, which I'm leaving as it is.

I'll build the Toast with getContext(). I still need to confirm that BaseViewController provides it and that the refresh runs on the UI thread, because a Toast from a background thread would crash. A test should force each exception and check that one Toast appears with the "Could not refresh stats. Showing last loaded values." text. It should also check that a successful refresh shows none.